Several view models and fragments look up their user-facing strings and view ids through `com.dradario.publicapp.StringRes` and `com.dradario.publicapp.IdRes`, not through the app's generated resource class `com.dradario.publicapp.R`. The national address screen is one example. Those indirection types are being dropped, and these files need to keep compiling and keep showing the same validation messages: district, building number, postal code, city, secondary number and the rest. The goal is for every screen to resolve resources the standard Android way, through `R.string` and `R.id`. Behaviour and message text should not change.

Right now the national address view model imports `StringRes` and passes constants such as `StringRes.plz_enter_district`, `StringRes.err_valid_building_no` and `StringRes.err_select_city` to `mContext.getString`. The validation itself is simple. A blank district or an empty building number, postal code or secondary number each posts a `Pair` of the message and `true`. So does a building number or secondary number shorter than 4 characters, a postal code shorter than 5, or a `selectedCityId` of 0. Each check returns early. None of that logic needs to change. The problem is only where the resource ids come from. `StringRes` and `IdRes` are an odd, non-standard layer over the resources, and I want the code to reference `R.string` directly so it no longer depends on that layer.

I could keep a type alias or a thin object that forwards to `R.string`. That would leave an extra name for readers to decode and nothing gained. Swapping the import to `com.dradario.publicapp.R` and rewriting each reference as `R.string.<same name>` is mechanical and keeps the resource names identical. That matters: if any name differed, compilation would fail instead of the screen quietly showing the wrong text. Fragments that also used `IdRes` should move to `R.id` the same way. `ClaimLeasingFragment` is one that still imports it.

The same swap is needed in `ClaimECRViewModel`, `ClaimLeasingFragment`, `EcrforgotPasswordViewModel` and every other file that still imports these types. I still need to search the project for any remaining `StringRes` or `IdRes` uses before those definitions can go. A useful test drives `NationalAddressViewModel` through each failing case: a 3-character building number, a 4-character postal code, city id 0, and a 3-character secondary number. It should assert that the posted message equals the string resolved from the matching `R.string` entry and that the flag is `true`. That pins down unchanged behaviour after the rename.